The contest activities, including the favourites screen, tell web responses apart by comparing against bare numbers such as 16, 80 and 84. Several screens repeat these numbers, and a reader has to guess from nearby comments what each one means. That makes the code hard to read, and a typo or a renumbered request could go unnoticed. The request ids should be referred to by meaningful names that come from one shared place in the networking layer. Behaviour should not change: the same requests must be parsed, dismissed and handled exactly as they are today.

In this activity the background parsing switch picks the response model by request id. Id 84 is parsed as AppBaseResponseModel and 80 as MatchContestFilterResponseModel. onWebRequestResponse dismisses the progress bar for 16 and 84 before calling super. That ordering means it is also cleared when the 401/412 early return is taken. The switch after that sends 84 to handleUpdateFavContestResponse, 16 to handleCustomerJoinContestResponse, and 80 to hideRefreshing plus handleMatchContestResponse. Every branch keys on a bare integer, and the only clue to its meaning is a comment above the dismissal block.

The same numbers appear again in ContestFilterActivity, ContestFilterActivityDuo, ContestFavActivityDuo and ContestDetailActivityDuo, and the detail screen also uses 28 and 48. I could give each activity its own private constants. That would still leave the definitions duplicated and free to drift apart. The ids belong to the networking layer, so I'm referencing named constants from com.rest.WebRequestConstants, next to WebRequestHelper. In this file I use ID_UPDATE_FAV_CONTEST, ID_CUSTOMER_JOIN_CONTEST and ID_GET_MATCH_CATEGORY_CONTEST. The detail screen additionally needs ID_MATCH_CONTESTS_DETAIL and ID_MATCH_SCORE. This needs an import in each touched file.

There is one constraint. The constants are used as switch case labels, so they have to be compile-time constants, meaning static final int fields. Their values must match what WebRequestHelper actually assigns when it creates each request. If they don't, a response silently falls through every case and the spinner never stops. I still need to check that the helper builds its requests with the same ids, ideally through these same constants. I'm keeping the order and structure of the dismiss-then-super-then-switch flow exactly as it is, because the existing comments depend on it. Those comments still cite 16, 84 and 80, so it's worth checking that they still read sensibly once the names are in place.

Since the behaviour is unchanged, a test should pin down the values themselves. It should assert that ID_CUSTOMER_JOIN_CONTEST is 16, ID_GET_MATCH_CATEGORY_CONTEST is 80 and ID_UPDATE_FAV_CONTEST is 84. The detail-screen constants should equal 28 and 48. The test should also check that each of the three ids still reaches its handler, that 16 and 84 dismiss the progress bar, and that only id 80 triggers hideRefreshing.